After a phone number is submitted, onboarding does not reliably move on to the one-time-code screen once the code has been sent. A failed send should keep the user on the phone step, and a successful send, including a retry, should open code entry.

When a failure falls into the else branch of SetErrorStateLambda, it writes AccountStatusActive into the navigator's phoneNumber state. The other error kinds set country to a FailedResult (kind 1) or verificationStatus to AccountStatusCode.Failed (kind 2), and those stay as they are. AccountStatusActive now has a narrower meaning: the code was sent. The phone step's observer goes to "verifyOtp" only when the status becomes Active. Leaving a failure on Active would read as "code sent". It would also mean the next real success changes nothing an observer can detect. So a failed send has to go back to the new AccountStatusIdle, the same value the initial state and the get-started reset use. I only switch the import and that one assignment.

I could instead add a separate failure status, but Idle already means "no code on its way", and that is what a failed send leaves behind. I still need to check whether phoneNumber here is the same state the observer reads as accountStatus, since they are named differently. A test should cover three cases. A failure of the else kind leaves the status Idle and does not navigate. A send after a failure still reaches "verifyOtp". Kinds 1 and 2 behave as before.